Registering by email with a trailing space in the address field is not covered. Someone who types their address followed by a space should get the same account as with the clean address. The account should be stored under the trimmed address and the trimmed address saved as the signed-in user, not a separate or broken account. This needs a test pinning it down.

The registration test drives the flow through a helper, passwordStep(). It types EMAIL into editText_account, taps text_sendPin and expects the sent-success toast. It then types the code the fake server issued for EMAIL into editText_pin and taps button_register to reach the password activity. The helper always types the exact constant, so nothing checks what happens when the typed address differs from the canonical one only by whitespace. I am not changing production code here. Whether the register screens already trim the address still needs a look, and this test will tell me.

I am turning the helper into an overload that takes the typed text, and the old passwordStep() delegates with EMAIL. The pin lookup still uses the plain EMAIL. That only works if the code is sent for the trimmed address, which is part of what the new test checks. The test types EMAIL plus a space, enters a matching password twice and registers. It then waits for RegisterNickNameragment (an unclear name, but the one the flow uses). Finally it asserts that server.store().accountByEmail(EMAIL) is non-null and that JBHPreferenceUtil stores EMAIL as the first user-info field.